The view-binding classes in the databinding package each look up child views through a different helper: BindingUtils.findChild, ViewLookup, ViewFinder from two separate packages, and so on. This binding for the multiples container is one of them. We want every binding to use the one standard AndroidX view-binding lookup instead, so the generated-style classes behave the same way and stop depending on scattered local helpers.

Right now FragmentMultiplesContainerBinding.bind imports bindings.BindingUtils and calls BindingUtils.findChild for four ids: the LinearLayoutCompat, the included sign-in layout view, the TabLayout and the ViewPager2. Sibling bindings do the same job through ViewLookup or ViewFinder, so there are several helpers with one purpose. androidx.viewbinding.ViewBindings.findChildViewById is the library method meant for this, and it takes the same (View, int) arguments. I could rename BindingUtils.findChild to match the others, but that keeps a local helper. Pointing every binding at the library method is the cleaner fix.

Inside bind, only the import and the four call sites change. The control flow stays as it is. The variable i still tracks the id being looked up. Each null check still guards the next step. The included view is still passed to FragmentSignInRequiredLayoutBinding.bind. The constructor call is untouched. I'm assuming findChild returns null for a missing child, like the library call does; I still need to confirm that before relying on the null checks. The other container bindings get the same change. After that, I should check whether BindingUtils and the other helpers still have any callers before removing them, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and assert bind returns non-null fields. It should also check that a view missing one id follows the same missing-id path as before.